Some shared Compose style values in com.sy277.jp, such as the white colour, the c3 text colour and the highlight/normal span styles, are declared with PascalCase names that read like types. They should follow lowerCamelCase naming for properties, and every screen that uses them should keep building and looking the same.

This banner page imports White from com.sy277.jp and passes it as the text colour for the game name, the subtitle and the genre label. The value is a property, not a class, so the capital letter breaks Kotlin naming conventions. Once the declaration is renamed to lowercase white, the import and all three usages here have to change with it, or the file will no longer compile. Nothing else in the file changes. The text, sizes and constraint layout stay as they are.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one value. The rename also reaches other screens, including the union pay screen, the search results and the rank items, and c3, highLightSpanStyle and normalSpanStyle get the same treatment there. Names such as C9, CMain and RCS10 keep their current form. A successful compile is the main check, and probably a quick look to confirm the banner text still renders white.